On the sell screen, the linked amount and total fields misbehave. Typing only "." or selling at a zero price crashes the watchers. On devices whose locale uses a decimal comma, the "sell all" fill writes values the rest of the screen cannot parse. The watchers compare an amount against a total, so they overwrite the other field on nearly every keystroke. The confirm button stays enabled even when the amount is more than the user holds. A malformed server response leaves the loading dialog spinning. The form should tolerate partial input and these edge cases, and only allow valid sells.

Two text watchers keep the sell form in step. The amount watcher computes amount × price into numMulPrice and total ÷ price into cnyDivePrice, then rewrites the total field. The total watcher does the reverse and rewrites the amount field. Both build BigDecimal straight from the raw field text. Both divide by the price with no guard. When you type a lone ".", new BigDecimal(".") throws NumberFormatException. When the price is zero, divide throws ArithmeticException, and the existing comment already warns about that.

The rewrite condition is the worse bug. Each watcher compares value, which is amount × price (a total), with value1, which is total ÷ price (an amount). Those two are in different units, so they are almost never equal, and the field is rewritten far more often than it should be. The comparison should be between the field's current value and what it ought to be. In the amount watcher that means comparing value with v1, which I take to be the parsed current total. In the total watcher it means comparing value1 with v, probably the parsed current amount. I need to confirm that v and v1 are parsed that way earlier in each watcher before I rely on them. If they are, only a real mismatch triggers a rewrite.

For the parse failures, I map a bare "." to "0" rather than wrapping everything in a try/catch. A catch would hide other bad input and skip the rest of the watcher, which includes updating the button state. "." is the one partial entry the user can reach while typing a decimal. For the zero price, I check pricebigDecimal.signum() == 0 and use BigDecimal.ZERO for the quotient. That keeps the flow linear. I use signum rather than equals because equals on BigDecimal is sensitive to scale.

The "sell all" path and the max-total path format numbers with NumberFormat.getInstance(), which follows the device locale. In a comma-decimal locale the text placed in editCannum contains a comma. The watchers then fail to parse it with BigDecimal. Pinning both formatters to Locale.US keeps a dot separator, since grouping is already turned off. Both instances, nf and nf1, need the same change.

The button logic enables the button whenever both fields are non-empty. I add the condition v <= all in both watchers, so an amount above the available balance leaves the button in its else branch. I assume that branch disables the button, but it is worth checking. Separately, when the network callback hits a JSONException, it only prints the stack trace, and the loading dialog never closes. I call hideDialog() via runOnUiThread in that catch, because the callback runs off the main thread.

Tests should cover several cases. Typing "." into either field must not throw. A zero price must not throw. Under a German default locale, "sell all" must produce dot-decimal text. After typing a consistent amount and total, neither field should be rewritten. An amount greater than all must leave the button disabled, while an amount equal to all should leave it enabled. A malformed JSON response must dismiss the dialog.